The delivery-planning screens no longer agree on where the week-day utility lives or what its methods are called. Some import it from one util package, others from a differently named one, and method names vary. This activity also still imports the framework's message box from its old package. The code should build against a single week-day source, with one naming for the current and next week, and the current framework package layout, so every planning screen shows the same week.

In initData, DeliveryPlanningActivity fills currentWeekDays and nextWeekDays from WeekDayProvider.getCurrentWeekDays() and getNextWeekDays(), imported from common.util. It then creates a PlanningHelper. MsgBox comes from the framework's activity.msgbox package. The other planning callers disagree with this. ViewPlanningActivity calls currentWeekDays() and nextWeekDays(). OfflineFrament imports WeekDayProvider from common.utils, not common.util, and calls getThisWeekDays. With three spellings of one utility, the planning screens cannot reliably share it. Meanwhile the framework has moved MsgBox, along with observers and presenters elsewhere, into new packages.

I'm consolidating on a single WeekDayHelper under the widget package, exposing getCurrentWeekDays, getNextWeekDays and getToday. I could keep alias methods on WeekDayProvider so old callers still compile, but that leaves two sources of week data to drift apart. This activity already uses the getCurrentWeekDays/getNextWeekDays names, so here only the import changes, plus MsgBox's new package; the class itself is the same. The rest of the move goes alongside: ViewPlanningActivity, ViewDeliveryPlanningViewModel and OfflineFrament switch to the new helper and names. Any remaining references to either old WeekDayProvider package still need a look before it goes away. ViewPlanningActivity reads indexes 0 and 6 as first and last day, so a test should pin that both lists hold exactly seven consecutive days, and that the next week begins the day after the current week ends.